The bubble move and slide animations use helper classes whose names mislead. The x-axis branch of BubbleMoveAnimator is wired to a listener called "WindowY…" and an evaluator with a stray "2" suffix. Other helpers are named after margins or even "ChatMessage". Names should say which axis or field each helper drives, with no change in behaviour.

In BubbleMoveAnimator, when yoffRight is 0, the animation starts from manager.headParams.x and ends at holder.layoutParams. So that branch animates the head's x, yet it uses LeftMarginEvaluator2 and WindowYUpdateListener. The other branch starts from headParams.y and uses TopMarginEvaluator, which also reads as a margin rather than the head's position. Someone reading the x branch would reasonably think it updates y. I'll rename these to HeadXEvaluator, HeadYEvaluator and WindowXUpdateListener. The constructors take the same arguments, and the duration and interpolator stay as they are. I'm renaming the classes rather than rewiring them, because the branch logic already looks right. Only the labels are wrong, and I should still confirm the listener body writes x.

The same confusion shows up elsewhere, so I'll fix those in the same pass. BubbleCluster's y branch uses LayoutUpdateListener, which becomes WindowYUpdater to pair with the existing WindowXUpdater. SlideInAnimation's ChatMessage becomes SlideTopMarginListener, which matches its doc comment. Every reference to the old class names has to be updated, or the build breaks. Since this is purely a rename, the main check is that the project compiles. A useful test would confirm that a horizontal move animation changes the head's x and not its y.